The publisher component's database settings check opens JDBC statements and never closes them. On failure paths, such as a missing package, the statement stays open, which can leak database cursors across restarts or retries. The statements should always be closed whether the check succeeds or throws. Separately, the name of the translator class should be recorded when the translator is set up in setRibContext.

The settings-check method creates a Statement with conn.createStatement(), queries user_objects for API_LIBRARY, then probably runs GET_RIB_SETTINGS through prepStmt. Several branches log an error and rethrow, for example rsoose after the "Shutting Down the Adapter" message. Nothing in that method closes stmt or prepStmt, so every exit leaves them open. I'll wrap the whole body after createStatement in try/finally. In the finally I close prepStmt only if it is non-null, because an early failure can mean it was never assigned. I nest a second try/finally so stmt.close() still runs even when prepStmt.close() throws. Closing each statement should also release its ResultSet, so I don't need separate ResultSet handling. I still need to confirm that prepStmt is declared outside the try, so the finally can see it.

In setRibContext I set translatorClassName from ooPubTrans.getClass().getName() right after the builder is built. That happens before the null-context check, so the name is set even when the context is null. A test should force the API_LIBRARY lookup to fail and check that both statements are closed. It should also check that stmt is still closed when prepStmt is null.